The passport's target checks, run through the tunnel, probe every URL with a bare TCP connection. An http(s) target whose host accepts connections passes even when it gives no usable HTTP answer. These targets should be checked with a real request, while tcp:// targets keep the connection check. Only then can the passport's pass/fail count be trusted.

Inside the retry loop, each attempt gets a step timeout: the smaller of probeTimeoutMs and the remaining time. It then runs probeTcp(host, url, proxy, stepTimeout) on Dispatchers.IO. The result is kept as the fallback, so running out of time reports the last real failure. The weak point is probeTcp itself. For an http(s) target it only proves that a socket opened, so it cannot tell an answering service from one that accepts and then fails. I am switching the call to HttpProbe(url, host, proxy, stepTimeout).invoke(this), which checks http(s) by request and tcp:// by connection. Moving the scheme decision into the probe keeps this loop the same: same timeout, same dispatcher, same fallback.

I still need to check that HttpProbe's result type matches what fallback expects. I also need to check that it honours the proxy and the step timeout. The test should pin the passport's outcome on one answering local target and one closed local port: the summary reads "1 из 2" and failedTargets is just "youtube". The exit-IP and country lookups should point at a closed local port so the test never leaves the machine.